The app-launching harness that shows a screen for a person to inspect can only tap texts. Because of that, it cannot get past a writing question: it cannot enter an answer, and it cannot wait for scoring work on another thread to come back. Steps in -Dtaps should also be able to type text into the input field and let the clock run. Typing should work the same way as it does in the writing question tests.

Right now the only code that types into a Compose text field is a private `type` helper inside WritingQuestionScreenTest. It takes the first ViewRootForTest under the decor view, finds the semantics node that has SetText, and invokes that action. The launcher needs the same ability, so I am moving the helper into this shared file as `typeText`. It searches the nodes of every root through `roots` and `composeNodes`, not just the decor view's first root, which probably also covers a field shown in a dialog. It then idles. The test switches to calling `typeText` and drops its own imports.

For waiting, a plain `idleFor` on the main looper would advance the fake clock in one jump. The scoring runs on a real thread, though, and it needs real time to answer. So `idleFor` steps the clock in 50 ms increments and sleeps briefly before each one. One edge case: a value under 50 ms gives zero steps. Back in the launcher, `wait:` checks `nextStartedActivity` after waiting, in case scoring started a new screen. A test should pin down that typed text reaches the answer, as the existing scoring test already asserts.